The animated text views cache the view size in fields with arbitrary numeric suffixes such as viewWidth15/viewHeight15 in HTServerusTextView and viewWidth8 elsewhere. The names say nothing about what they hold and differ from class to class for no reason. Each class should use the same clear, descriptive name, so the views are easier to read and compare.

In HTServerusTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth15 and viewHeight15 before measuring the text. The suffix looks like a leftover per-template number. The same pattern repeats across the sibling views, with viewWidth8, viewWidth11, viewWidth33 and others. I want one consistent name in every view, so I'm renaming the pair to measuredWidth and measuredHeight. Each field is private to its class, so the shared name can't collide. It's a plain rename in each class rather than hoisting one field into AnimateTextView, which would touch the base class and its other subclasses.

The risk is missing a use. Any read of viewWidth15 or viewHeight15 elsewhere in this class, for example in drawing or layout code, probably exists and still needs to be updated, or compilation fails. That makes the build the main check. Behavior should not change: the values still come from getWidth() and getHeight() at the same point in refreshTextStyles, and existing rendering should come out the same.